The data-binding classes register their views in sViewsWithIds using hard-coded numeric ids such as 2131362635. These numbers are unreadable and break silently whenever the resource table is regenerated and ids shift. They should refer to the named view ids instead, so the mappings stay correct and readable.

In DualRecyclerBindingImpl the static block fills sViewsWithIds with two raw integers mapped to slots 1 and 2. The constraint root takes slot 0. Nothing ties those numbers to the layout. If resources are added or removed, aapt may assign different values, and findViewById-style lookup would quietly bind the wrong views or null. The comment only says that the ids go to slots 1 and 2, and the field names suggest the search list and the location list. So I'll map R.id.list_view_search to slot 1 and R.id.list_view_location to slot 2, which keeps the current slot order. That needs an import of easy.co.il.easy3.R.

The same pattern probably exists in the other binding classes, and those need the same treatment. I still need to check that each id name exists in the layouts and that the slot order is unchanged. A test should inflate each binding and assert that the slot fields are non-null views of the expected types.